In the message list, the "chat created" and "member kicked" service rows should let the reader tap a person's name to open that member, not just show a plain line of text. The autoplaying video and document-preview bubbles also need to be built the same way as the reworked holders. The list's view-type factory must keep producing a working holder for each of these rows.

Today the view-type factory builds type 19 with VhMsgChatCreate.newInstance and type 23 with VhMsgChatMemberKick.newInstance. It builds types 94 and 95 through VhAutoplayMsg.factory.newInstance, passing a MsgPartVideoHolder or a MsgPartDocPreviewHolder. The other service rows, such as avatar, title, invite and return, derive from VhMsgSys. They only format the body text and keep their newInstance companions, so I leave their cases alone. The chat-create, member-kick and autoplay holders are being reworked elsewhere and now expose a create entry point. The factory has to call that, or these cases stop compiling. I could keep a newInstance alias next to create, but two ways to build the same holder invites drift, so I switch the four call sites and leave the arguments as they are.

A test should check that types 19, 23, 94 and 95 come back as the expected holder classes. Both autoplay variants should bind with their own part holder. Tapping a name in the create and kick rows should reach onMemberClick with the right Member, probably with the name bolded. The test should also confirm the neighbouring service types still inflate.